The test j43, which checks that turning voice off keeps the ride silent and turning it back on makes it speak, is ignored. Its last step expects speech, but nothing is due at that point. It should be re-enabled and pass, so the voice-back-on behaviour is actually covered.

Today j43VoiceTurnedOffKeepsTheRideSilentAndOnAgainSpeaks carries an Ignore annotation. The reason given there is that once voice is on again at about 450 m, nothing is due. The seeded d1 track has no turn, so the next cue is the arrival 40 km further on. The final gps(30.6081, 34.8053, seconds = 20) therefore moves the rider a little way along a straight road, and spoken() stays empty. The test asserts the opposite, which makes the test wrong, not the voice feature.

I'm not adding a turn to the seed data, because other tests probably rely on d1 as it is. Instead I move the last fix to 30.4026, 35.1430 with seconds = 3600. I expect that to put the rider near the arrival, roughly 300 m from it, an hour later, so the arrival cue falls due. I'm assuming those coordinates do sit near d1's end, so I still need to check them against the seeded track. A short comment will explain why the jump is so large. Then I remove the Ignore. The earlier part of the test stays the same and still pins down that nothing is spoken while voice is off.